Saving an image from a post's context menu should put the file in the device's public Downloads folder, inside a "Dralarix" subfolder, and show a notification when the download finishes. The destination path is built with a leading slash, so the saved file may not land where users expect it.

In MainBaseFragment, both download paths build a DownloadManager.Request and pass "/Dralarix/" + fileName as the subpath to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That method expects a path relative to the public directory. The leading slash probably makes the result depend on how the two parts get joined, which risks a doubled separator or a root-relative path instead of Download/Dralarix/name. The fix is to drop the leading slash in both places, since they share the same construction. I'm keeping the DownloadManager route and its VISIBILITY_VISIBLE_NOTIFY_COMPLETED setting, so the completion notification still comes from the system rather than from our own code.

The post options test should match this. I want it to stop faking the external storage root through ShadowEnvironment and to stop checking a NotificationManager notification after simulating a broadcast. Instead it should read the enqueued ShadowRequest and assert three things: the URI equals the original image URL, the destination path ends with "/Download/Dralarix/" plus the last segment of that URL, and the notification visibility is VISIBLE_NOTIFY_COMPLETED. Once those checks go, the unused imports should go too.